On the sync-to-device screen, the sync log text can be read but there is no quick way to take it elsewhere. Users who want to share or report what happened during a sync should be able to long-press the log and have its contents copied.

Right now SyncToDeviceActivity looks up the log view (tvSyncLog) along with the progress layout, the progress text, the address field and the device list, but nothing listens for touches on it. A long press on the log does nothing, so a user has no easy way to pass sync output along when something goes wrong.

The project already has a shared long-click class, LongClickHandler, which takes the activity and an integer kind. I'll reuse it rather than write an anonymous listener that touches the clipboard directly, so this screen copies text the way the others do. The kind I expect to mean "copy the log" is 12, but I still need to check inside LongClickHandler that 12 really maps to copying this view's text and that it handles an empty log, for example before any sync has run. I'll put a short comment at the call site, because a bare 12 says nothing by itself. A test should check that a long press on the log puts its current text on the clipboard, and that a long press on an empty log does not crash.